When a node reports that a submitted extrinsic has been broadcast to peers, or that its block was retracted, the wallet probably treats that update as a failure, even though the transaction is still in flight. These interim updates should keep the extrinsic pending until it lands in a block or is finalized.

Right now `mapSubscription` treats only the primitive strings "ready" and "future" as pending. It then checks for objects keyed "inBlock" and "finalized", and everything else probably drops through to the failure case that the doc comment mentions. A node, however, sends `{"broadcast": [...]}` once the extrinsic has been gossiped to peers. It can also send `{"retracted": ...}` when the block that held it is reorganised away. Neither means the transaction is dead, so mapping them to failure is wrong.

The fix is to widen the pending condition: an object with a "broadcast" or "retracted" key also yields `ExtrinsicStatusPending` with the subscription id. I am folding this into the existing pending branch instead of adding a new status, because callers only need to know that the extrinsic is not yet settled. I will also update the doc comment.

A test should build a `SubscriptionChange` for author_extrinsicUpdate with a broadcast object holding an empty array and assert that the result is pending. The empty array matters because the check is on the key, not the peer list. Once `untilFinal` sees a pending status, the flow should keep going, but that still needs a look.